When the server answers an application or status request with a body that isn't valid JSON, or with JSON that lacks a "message" field, the app only logs the exception. The dialog has already been dismissed, so the user sees nothing. These cases should show the same error feedback the user gets for any other unexpected response.

In the application branch, ChangeProcessCallback dismisses the dialog and then parses mMessage into a JSONObject. It compares the "message" value exactly. "success" and "rejected" post ApplicationResponseDialogRunnable, and any other value is treated as an error. A body that fails to parse, or one with no "message" key, throws JSONException. The catch only calls printStackTrace, so the UI goes silent after the dialog closes. The second branch, which posts StatusUpdateRunnable, has the same bare catch.

The least disruptive fix is to reuse the error paths already present. In each catch I'll post ApplicationResultRunnable with code 2 or StatusUpdateRunnable with code 2 through activity.runOnUiThread. I am assuming code 2 means "error" in both runnables because that's how the code reads. I still need to check both runnables to confirm it. I'm not adding a new dialog or message. The dialog is already dismissed before the try, so nothing further needs cleaning up. The comments that say unparseable bodies are "only logged" need rewording. A test should send a non-JSON body and a JSON body without "message" to each branch and assert that the error runnable runs on the UI thread. Known "success" and "rejected" responses should behave as before.